Explicit casts on findViewById results, like (TextView) updateDialog.findViewById(...), are scattered across activities, dialogs and adapters. They are now redundant and trigger lint/IDE warnings. Remove them project-wide without changing any behaviour, so the view lookups are shorter and the warnings go away.

In AboveUsActivity the update dialog's four views are looked up with explicit (TextView) casts: updateMsgView, updateCodeView, closeView and upgradeView. Since findViewById became generic (<T extends View> T), the return type is inferred from the assignment target, so the cast adds nothing but noise and a redundant-cast warning. I drop the casts and leave the assignments alone. I am not touching the forced-update branch, the show() call or the version comparison. The inferred type is the field type, so runtime casting is the same as before.

The same pattern appears in CircleDialog, CustomUploadDialog, GuideActivity, the adapters and the other dialogs, so I clean them all in one sweep. One edge case is a cast used inline on an expression with no typed target, such as chaining a call. Inference may not work there, so those casts need a look before removing them. A compile-only check is enough, because existing screens should behave the same.